The command-line analyzer cannot get the property getter/setter map for a Hibernate configuration. That map is only built when entities are enhanced in the running process, and the analyzer never enhances them. The analyzer needs the same accessor information, taken from the mapped entity class files on the class path, so it can analyze a configuration offline, outside an enhancing runtime. A class file that cannot be found should be logged as a warning, not make the whole analysis fail.

Today ClassMappingReader works out the accessor map inside getMethodsTobeInstrumented. It uses the ClassGen objects the enhancer hands it through setEnhancedOnes, keyed by slash-separated class name, and the result ends up in the global map. Outside an enhancing process nobody supplies those ClassGens, so there is nothing to read. The simplest fix reuses the existing path instead of writing a second reader. I walk config.getClassMappings(), load each entity with BCEL's Repository.lookupClass, wrap it in a ClassGen, and put it in an EntityEnhancer.ClassGenClassLoader under the slashed name. I pass null as the second constructor argument, which probably needs a check that the loader tolerates it. Then I run a fresh reader over the configuration and return its getPropertyGetterSetterMap().

A missing class file throws ClassNotFoundException. I log a warning and skip that entity, so the map just lacks it. Whether getMethodsTobeInstrumented copes with a mapping whose ClassGen is absent still needs a look. Using a new reader instance keeps this call from touching the reader the enhancer uses. A test should take a configuration whose entities are on the class path and check that the returned map matches what enhancement produces. It should also cover one unmapped or missing class: the call logs and still returns.